ConnectionStatusCollector still uses the social subscription handler's old echo-mode flag and its collectNrtsEvents entry point. SocialSubscriptionHandler is being renamed and restructured across the module, so this file has to follow the new API. Otherwise it won't compile, and NRTS event collection on connection open would break.

Today the collector checks that the current profile is activated. It then reads SocialSubscriptionHandler.useEchoMessages, and when echo mode is off it logs whether a collect job already exists. If handler.collectJob is null, it launches a coroutine on Dispatchers.IO that calls handler.collectNrtsEvents(). The handler's surface is changing together with the logout listener, which now reads ECHO_ENABLED, echoRunnable, topics and sentRequests. This call site has to move with it.

I keep the structure as it is: the activation check, the echo-mode gate, the log line, and the null check on collectJob that stops duplicate collectors. Only two names change. The flag becomes ECHO_ENABLED, and the launched block runs SubscriptionCollector(handler).invokeSuspend() in place of the handler method. I'm assuming collection now lives in that separate class, which I should confirm. A test should pin down three things. An open connection with an activated profile launches one collector. A second open state doesn't launch another while collectJob is set. Echo mode launches nothing.